The feedback page's "提交" submit button doesn't fit the reworked fragment and title-bar setup. The listener still expects the old bar-config host and reaches the view model through that host's parent chain and a cast. Submitting feedback should keep working, including the guard that blocks a second submission while one is running.

Right now FeedbackSubmitListener takes a FeedbackBarConfig as its host. It gets the view model with host.parent.fragment.viewModel and then casts it to FeedbackViewModel. FeedbackFragment now extends a generic PsnBindingFragment<FragmentFeedbackBinding, FeedbackViewModel>, so it exposes a typed viewModel. Its getBarConfig is now a plain (RefreshItem) -> Unit that builds the menu through it.addMenu and passes this@FeedbackFragment into the listener. With that, the old bar-config host and its parent chain no longer match what gets passed in. The simplest fix is to take the fragment itself as the host and read host.viewModel directly. That drops the cast and the reliance on the bar's internal structure, instead of keeping some adapter that points back to the fragment.

The rest of onClick stays as it is. If viewModel.job is still active, it toasts "正在提交，请稍后..." and refuses to start a second submission. Only the import, the constructor type and the view model lookup change. A test should open the feedback page, fill in text and a picked image, and trigger the submit menu. It should confirm the submission goes through, and that a second tap while the job is still active only shows the toast.